BatchOrderTask closes the uploaded import file's input stream with its own try/catch that logs "关闭文件流失败" on failure. Closing streams that come from OSS should go through the file service, so the handling is the same everywhere and this task stops carrying its own cleanup code.

Right now the finally block in BatchOrderTask checks that input is not null, calls input.close() inside a try, and catches IOException to log a warning. That is the only use of IOException in the file, which is why the import is there. The stream probably comes from ossFileService, so the service that opens it should also own closing it and handle errors from that. I want to hand the non-null stream to ossFileService.closeInputStream(input). I'm keeping the null check because the header-format failure path can reach finally before a stream was ever opened. I still need to look at whether closeInputStream exists on the service, or needs adding, and confirm it swallows and logs IOException. Otherwise the finally block could throw and hide the parse result.

Once the catch is gone, the java.io.IOException import is unused and comes out too. Nothing after the finally block changes. The building of the OrderConfirmDo list continues as before. A test should stub ossFileService and check that closeInputStream is called once when the stream is non-null and not at all when it is null. It should also check that a failure while closing does not stop the task from building the confirm list.